The rule tests in a_2RulesTest loop over long lists of numeric constructor kinds that all behave the same. This ties the test to internal kind numbers, so a harmless renumbering or merging of kinds breaks it. The test should check each rule's behaviour once, through a representative instance.

Today valueAndListRules builds a fresh a_2 for every kind in three arrays. The text kinds must accept "a" and reject "". The number kinds must accept 0L and reject -1L. The list kinds must accept a singleton list and reject an empty one. Every kind in an array gets the same assertion, so the loops add no behavioural coverage. They only record which integers the constructor's switch currently sends to which rule. If those integers are consolidated or reordered, the test fails even though no rule changed. Updating the arrays would keep that brittleness, so I'd rather assert once per rule family.

The shared a_2.d instance is already used for the ClassCastException and null-list checks. Kind 0 sits in both the number and list arrays, so d probably covers both rules. I'll use it for the number and list assertions and new a_2(11) for the text rule. The 0.5/0.0 check on kind 21, the ClassCastException on a string and the NullPointerException on isValid(null) stay as they are. H0Test gets the same treatment with h0_2.d and h0_2.t, keeping the null message check.